When the film detail page is closed while it is still fetching the film's description, the fetch keeps running. When the result arrives it is still delivered to a page that no longer exists: it tries to update the text and the loading dialog. Closing the page should drop any unfinished fetch, so nothing touches a destroyed screen or holds on to it.

Today setRemark shows a loading dialog and then builds a Single. The Single runs a Jsoup request for film.getUrl(), picks the text of "#link-report-intra>span" on the io scheduler, and delivers the result on the main thread. Both the success path and the error path touch the TextView or hide the dialog. The subscription's result is thrown away, so nothing can cancel it. If the user backs out mid-request, the callbacks still fire against a finished activity and keep it reachable until the network call returns. onPause only calls super.

I keep the Disposable returned by the subscription in a field, remark, and dispose it in a new onDestroy override after super.onDestroy(). I guard against null in case the page is destroyed before setRemark ever subscribed. onDestroy is the right point rather than onPause: the fetch should survive a brief pause, and only a closing page has nowhere to deliver to. A CompositeDisposable would be more than one request needs. Disposing does not interrupt the blocking Jsoup call, probably, but it stops delivery downstream, which is what matters here.

A test should close the page while the fetch is still pending, then let it finish, and check that no callback runs on the destroyed activity.